The anonymous-user recommendations loader in the video player still calls the old media-local repository and work manager APIs, and it reports results through an outdated related-items update. It needs to follow the view model's current repository and user repository conventions, including kids-mode filtering and proper access checks, so that recommended Series items load, display and are marked playable correctly.

Right now loadAnonymousUsersRecommendItems asks mediaLocalRepository.fetchMovieRecommendedItems for "Series" items as a requestType, page 1, size 5, and passes a logged-in flag from workManager. Each item's playability comes from workManager.canPlay, and a non-empty list goes out through updateRelatedItems with a QuareZa effect built from a list argument. All of these are older entry points. The view model now probably exposes repository and userRepository, and the recommendations call takes mediaType and an isKid flag instead of requestType and isLoggedIn. For anonymous users, kids mode is the filter that matters, not login state.

I'll switch the call to repository.fetchMovieRecommendedItems using mediaType and userRepository.isKidsMode(). The access check becomes userRepository.canAccessContent. That check probably needs a non-null value, so a missing contentPlayAccessType falls back to ContentPlayAbleAccessType.None instead of being passed along as null. Whether None grants access still needs confirming. The effect goes out through sendNavigationEvent, and PlayerEffect.QuareZa now uses items. The null-data-to-empty-list handling stays as it is, and so does skipping the effect when the list is empty. A test should check that the kids-mode flag is forwarded, that a null access type maps to None, and that no event is sent for an empty result.